The camera status handler posts its events (GPS status, GPS fix, GPS signal, ADAS data, sensor-lock recording, microphone, camera switch) through `nd.c_2.c().k(...)`, a call whose meaning is unclear. Its GPS fix check also relies on `GpsUtils.shouldUpdate`, which no longer matches how the rest of the camera code validates fixes. Subscribers across the app expect these messages on the shared greenrobot EventBus. This handler should publish the same message codes and payloads there, and accept a GPS fix under the same validity rule the other device handlers use. That keeps status updates reaching the UI the same way whichever device family sends them.

Today every status branch in `StatusApiHandler` ends by handing a `CameraEBusMsg` to `nd.c_2.c().k(...)`. It is unclear what that is. From how it is used, it is probably a singleton-accessor-then-post. The other camera handlers are being moved to `EventBus.getDefault().post(...)` in the same pass: `SettingRouter`, `JieliCommandHelper` and `MstarUdpDataHandler`. This file has to follow, or its events end up somewhere the subscribers do not listen. So the core of the work is a mechanical swap at each call site: import `org.greenrobot.eventbus.EventBus` and post the exact same `CameraEBusMsg` objects. The codes stay as they are: 589831, 265731, 265729, 265732, 265737, 264450, 589830 and 589833, with the same payloads.

I could wrap the bus behind a small helper in this class. That would just reintroduce an opaque indirection, though, and the sibling handlers call `EventBus.getDefault()` directly. Matching them keeps a grep for posts uniform. I am assuming the old `k` behaved like a plain, non-sticky post. I should confirm that no subscriber relies on sticky delivery for codes such as 589831. If it did, a screen registering after the first GPS reading would now miss it.

The GPS branch also moves from `GpsUtils.shouldUpdate(gpsData)` to `GpsUtils.isValid(gpsData)`. `SettingRouter` makes the same switch, from `isValidLocation` to `isValid`, so the fix-acceptance rule becomes one shared call. The surrounding logic does not change. When `gpsStatus` is -99, the handler stores the incoming status and posts 589831. Because the values are then equal, the following inequality check does not also post 265731 on that first reading. `lastGpsData` and the 265729 post still happen only inside the validity check, so a rejected fix never becomes the reference. The comment above that block still names `shouldUpdate`, so I should reword it to match.

Other edge cases to keep in mind. The 589833 message carries a null payload, which is fine because the message object itself is non-null. The GPS signal string is split on commas before posting, and an empty value still yields a one-element array. The mic message posts `micStatus == 1`, not the raw value that gets stored. None of these change. Delivery thread now follows each subscriber's EventBus thread mode, and I should check that subscribers declare what they need.

A test should register a subscriber on the default EventBus and feed each status type through the handler. It should assert the posted code and payload for each one. For GPS it should pin down four things: the -99 first reading posts only 589831, a later status change posts 265731, a fix failing `isValid` leaves `lastGpsData` untouched with no 265729, and a valid fix updates it and posts 265729.